Callers of the safe certification dialog cannot learn when it goes away. A caller may need to tidy up or continue its flow once the dialog closes, whether or not certification succeeded. This gets harder because, for any state other than RIGHT_CERTIFICATION, the dialog closes itself and opens a fresh dialog for the new state. The wanted behaviour is a single dismissal notification. It should fire when the whole chain of safe dialogs has finished, not every time one dialog replaces another.

Right now MafiaSafeDialog takes data, isCloseable and a then callback, and then runs only on RIGHT_CERTIFICATION. If the server reports any other state, the dialog builds a new MafiaSafeDialog from userManager.mafiaSafeData. It passes on the same then but not isCloseable, which falls back to false, shows the new dialog on parentFragmentManager and dismisses itself. Nothing tells the caller when the dialog is finally gone. If I added a hook that runs in onDismiss without more care, it would fire on each of those internal swaps, because the old dialog is dismissed right after its replacement is shown.

My plan is a constructor callback, mafiaSafeDialogDismissEvent, called from an onDismiss override after super.onDismiss. When a replacement is made, I hand the callback to the new dialog and then set this instance's copy to an empty lambda before dismissing. The old dialog's onDismiss then does nothing, and only the last dialog in the chain reports. That is why the field has to be a private var and not a val. Clearing it before dismiss() matters, and the existing doubled dismiss calls then stay harmless. The default is an empty lambda, so existing callers such as MainActivity still compile, though they may want to pass it later.

A test should check three things. The callback fires exactly once after a chain of state replacements. It fires when a closeable dialog is cancelled. It still fires after then runs and the dialog closes.